The presenter always hands its callback one of its built-in public keys. That makes it impossible to talk to any other gateway, such as a local one in automated tests. Deployments and tests should be able to name the gateway's key through a setting, with today's keys still the default.

Today the presenter picks the public key from a fixed if/else branch of hardcoded hex strings and passes it straight to the callback. No caller can change it. The request host in Constants.getRequestURL is changing at the same time to honour the za.sdk.host setting. Once the host can point somewhere else, the key has to be able to follow. Otherwise a different gateway is reached but the wrong key is still handed over.

I'll keep the existing branch as it is and only consult the system property inmotion.pin.publicKey after it. The built-in choice becomes the fallback, so behaviour with the setting unset stays the same. This matches the System.getProperty-with-default pattern used for the host. I'm not adding constructor parameters or another layer of configuration. An empty string set as the property would be passed through as-is, which is acceptable for an explicit setting. A test should check that the callback gets the branch's key with the property unset and the property's value when it is set. It should also clear the property afterwards so other tests are not affected.